The quiz reminder code has several problems. Clearing the app's reminders deletes any event in the calendar whose description contains "2:30" or the digit "9", which wipes out the user's own events. Any event whose description contains "9" also counts as proof that the 9 PM reminder already exists, so the real reminder may never be created. Reminders scheduled past the end of the year can land on the wrong year. Checking events without calendar read permission crashes. Some cursors are never closed. The goal is for the app to touch and recognise only its own reminders, and to fail quietly without permission.

Right now the cleanup methods in CalenderHelper build their selection with a LIKE against the description. One uses '%2:30%' and the other uses '%9%', both limited to CALENDARID. The comment above the 2:30 one says outright that this removes events the class never added. The '%9%' pattern is very broad: a phone number, a date, or any time with a nine in it is enough. isCalenderEventSetFor9 in this class, and the matching checks in DialogCalendar, use description.contains("9") to decide that the 9 PM reminder is already there. So an unrelated event can both get deleted and stop the app from adding its own reminder.

The fix I want is to match the exact description the app writes for each reminder. For 2:30 that is "Open Belmevik App & Play at 2:30 PM" and for 9 PM it is "Open Belmevik App & Play at 9 PM". I'll pass that text as a second selection argument with "= ?" instead of splicing a literal into the SQL. One option is to keep LIKE and just tighten the pattern, for example '%9 PM%'. That still catches user events containing that phrase, and I get no benefit from it because the app controls the exact text. Matching on event ids saved in preferences would be more precise. The code already loads a "saveCalenderId" list it never uses, but I don't trust that list to be complete for events created earlier. An exact description match is the narrowest thing that still works on existing installs. I still need to confirm that putEventOnCalenderfor230Pm and putEventOnCalenderfor9Pm write exactly these strings. If even one character differs, cleanup silently stops working. The 9 PM check in DialogCalendar has to change the same way, or the dialog and the helper will disagree about whether the reminder exists.

For scheduling, get230QuizStartTime and get9QuizStartTime take only the day of month and the month. The Calendar they return probably carries the current year. When the loop over upcoming days crosses into January, the event gets built for January of the current year, which is in the past. Setting YEAR from the iterating calendar (calendar or calendar2) right after the call keeps the date consistent. I'm setting it on the result rather than changing the helper signatures, because other callers may rely on them.

checkEventsOnCalender calls getCount() on whatever getCalenderEvents returns. Without READ_CALENDAR that is null, so it throws. I'll return early on null. I'll also close the cursor once I have the count, because nothing after that reads it. In the method that looks up the calendar id, managedCursor.close() currently sits inside the block that walks the rows. When that block doesn't run, the cursor is probably never closed. Closing it in a separate null-guarded check after the block covers both paths.

One edge case: with an early return on a null cursor, the zero-timestamp preference reset never happens without permission. I think that's acceptable, since nothing can be verified in that state anyway. The WRITE_CALENDAR guards before the deletes stay as they are.

Tests should pin down four things. First, a user event in CALENDARID with a description such as "Call at 9" or "Meet at 2:30" survives both cleanup calls and is not counted by either isCalenderEventSetFor9. Second, the app's own reminders are still found and deleted. Third, scheduling from late December produces January events in the following year. Fourth, checkEventsOnCalender returns without throwing when the query yields null.